The login code still imports `PhoneUtil` from `app.process.util` and calls `isValidPhone`. The phone check should use the shared `PhoneUtil` in `game.util` and its `isPhoneNumber` method. Every login entry point should then validate numbers through that one helper.

Right now `SendCodeClickListener` imports `app.process.util.PhoneUtil` and runs `isValidPhone` on the trimmed mobile input. A bad number shows the `leto_error_phone_format` toast; otherwise `SmsSender.sendSmsCode` is called. `SmsSender`, `PhoneLoginRequest` and `LoginSubmitListener` make the same call against the same class. The goal is to move all of them to `game.util.PhoneUtil`. That means switching both the import and the method name to `isPhoneNumber`, since the target helper uses a different name. I won't add a forwarding shim in the old package, because it would keep two sources of truth for the check.

The branching in each caller stays the same: it still shows the toast, or reports the "-1" callback failure in `PhoneLoginRequest`. What needs a look is whether `isPhoneNumber` accepts and rejects the same inputs as the old method, especially empty strings and numbers with a leading country code. I'd test that valid and invalid numbers give the same outcomes as before in all four call sites. Any other users of the old package probably need updating too.